After one day is tapped in the calendar and its history is shown, tapping the next day does not reliably replace the list with that day's own events, so the earlier day's history can stay on screen. Each tapped day should show only its own history.

The test tappedDayShowsItsHistory taps a single day, waits for rv_particular to contain "中华人民共和国成立", and checks "1949年" is there. Nothing covers a second selection. The likely cause sits on the app side, probably in how the day-history load is wired to the calendar's selection callback. Either a second request is skipped because the first already ran, or the adapter's data is appended to rather than swapped. I still need to check which it is in the fragment that fills rv_particular.

Keeping to the test file, I extend this same test rather than adding a new one. After the first day's history appears, I select the following day through calendar.b with org.a.a.c_2.of(...plusDays(1)) and true, as the first tap presumably does. I then wait for "甘地出生" and assert the previous day's text is gone. The absence check is what catches the stale or appended list. The fake server also needs to answer the next day with its own events.